In TPView's onMeasure, the local variables for measured width and height have the same names as the fields mwidth and mheight. This makes the method confusing to read and easy to break when edited. Rename the locals so locals and fields are clearly distinct, with no change in behavior.

Right now onMeasure reads getMeasuredWidth() and getMeasuredHeight() into locals named mwidth and mheight. These shadow the fields of the same names. The code relies on this.mwidth = mwidth to copy them across. Bare mwidth means the local in the width check and in the KLog.i message, but elsewhere in the class it means the field. The "m" prefix suggests a member, so a later edit could easily pick the wrong one, for example by dropping a "this." and turning the assignment into a self-assignment that does nothing.

I rename the locals to width and height and keep the fields as they are. Renaming the fields instead would touch every use across the class. Behavior stays identical: the same check that width is greater than 0, the same lazy creation of mBufferCanvas, the same call to initBitmap when mfilename is set, and the same log text. Nothing outside this method changes, so no new test is needed beyond confirming it still compiles and the logged values are unchanged.